When loading more items in the social feed while the current item count is not a full multiple of the page size, the next request skips ahead a page, so some feed items are never fetched. Paging should continue from the page that holds the next unloaded item.

In SyncFeedAction, a MORE load computes pageIndex as the ceiling of count divided by PAGE_SIZE, where count is the model's item count for the group. If the loaded items fill exactly whole pages, this gives the next page, which is correct. If the last page is only partly filled, though, the ceiling moves past the page that still holds the remaining items. That happens, for example, when items were removed or the previous page came back short. Those items are never requested. Integer division gives the page containing index count. It requests the partial page again, and its missing tail gets filled in. For exact multiples, and for count 0, the result is the same as before.

Requesting the partial page again returns items the model already has. So I still need to check that the model merges by item id and does not append duplicates. The CHANGE and initial-load paths still use page 0. A test should check pageIndex for a count exactly divisible by PAGE_SIZE, for a count one above that, and for zero, and should check that a reloaded partial page does not create duplicates.